Our Robolectric tests read the most recent toast through helpers that each test module defines for itself. The seller tests call `Seller.toast()`, and the account, login, settings and register tests import `Accounts.toast`. These helpers do the same job in different places, so a change in how toasts are captured has to be made in several spots, and the copies can drift apart. I want every test module to read the last toast through one shared helper, next to the existing `TestSupport.waitFor`. The assertions should stay as they are: same expected text, same waits.

Right now the wallet tests check outcomes through `Seller.toast()`. That covers the withdraw success message, the missing-name and "可提现金额不足" refusals, and the deposit pay-fail and pay-succeed messages. Sometimes the check is a direct `assertEquals` and sometimes it runs inside `TestSupport.waitFor`. The order tests use the same seller helper. The user-side tests import `Accounts.toast` and call it bare, in both `waitFor { toast() != null }` and `assertEquals(..., toast())`. As far as I can tell both helpers just return the text of the latest toast, or null if there is none, and each one lives in its own module's test support object. Keeping two copies is the problem: there are two places to update and two readings of "last toast" that can diverge.

`TestSupport` already sits in a shared package that every test file imports, and it owns the wait and idle plumbing. A single `TestSupport.lastToast()` belongs there. I could have had `Accounts` delegate to `Seller`, or the other way round, but that would tie one module's tests to another's helpers, so I'm not doing that. At each call site I swap `Seller.toast()` for `TestSupport.lastToast()` and leave the expected strings and the surrounding waits alone. In the user-side files the `Accounts.toast` import goes away.

The new helper has to keep the nullable contract. The register test reads the code with `lastToast()!!` after waiting for non-null, and several tests wait on `!= null`. So it must return null when no toast has been shown, not an empty string. Once all callers have moved, the old `toast()` members in `Seller` and `Accounts` can probably be deleted, but I still need to check that nothing else uses them. No new test is needed: the existing assertions, if they pass unchanged against the shared helper, show that the behaviour is preserved.